The trial timer mishandles three cases. When someone returns to this app before a trial's time is up, the timer only pauses. Nobody is told the trial was left too early, and the screens never hear that it ended. A timer whose service has been destroyed should report nothing more. Below Android 10, a trial should count while the tried app is in front. The wanted outcome: leaving early ends the trial with a "too early" notice, the next trial is rewarded exactly once, destroyed timers stay silent, and older devices count correctly.

Today the trial tests treat this app coming back to the front as a pause. Binding `MyAppService` with a time of 1, putting the host in the background and then bringing up an activity leaves the recorded times empty after eight seconds. Only a later return to the background lets the trial finish with one end broadcast and `[1, -1]`. Two things are wrong with that. A user who comes back too early has in fact left the trial, so the screens get no signal. Nothing covers what happens after the service is destroyed or on devices below Android 10.

The behaviour I want is this. Coming back before the time is up ends that trial. The `NewGameActivity.EndReceiver` broadcast is sent once, and the `ServiceReceiverListener` listener is called with `true`, which the test records as -1. A following trial should still run to completion and be rewarded once. The `TaskListActivity.EndReceiver` broadcast then fires exactly once, and the sequence reads `[-1, 1, -1]`. The reward must not fire twice, and the ended trial must not keep counting in the background and report a time of its own.

The service probably registers for app foreground and background changes and holds a handler or timer. If those stay attached after `onDestroy`, a destroyed timer can still report when this app comes to the front. That is why I want a test that destroys the service while its trial is in progress and then brings an activity up, expecting no times at all. Before that, the test creates and destroys a fresh service that was never told to time anything. Destroying one that never started must not fail either, so whatever cleanup `onDestroy` does has to cope with nothing having been set up.

For devices below Android 10, the way to know the tried app is in front is probably the usage events from `UsageStatsManager`. The test sets `Build.VERSION.SDK_INT` to 28 and adds an `ACTIVITY_RESUMED` event for `com.example.a`. It starts a two-second trial and waits until a time arrives, expecting exactly `[2]`. It restores `SDK_INT` in a `finally` block so other tests are not affected. I restore it to 35 and still need to check that this matches the SDK level the tests normally run at. How the service decides what is in front on these versions still needs a look in its code. The test pins down only the outcome.

To keep the tests readable, `trial` now returns the `ServiceController` instead of discarding it, so a test can destroy the service it started. Counting broadcasts for an action moves into a small `broadcasts` helper, because one test now counts two different actions. The helper that records the listener's `true` and `false` calls next to the reported times becomes `endsOfTrials`, built on the existing `timesOfTrials`. The old pause test is renamed to say what it now checks: a trial left too early ends, and the next one is rewarded once.

The service itself has to change alongside these tests. Its reaction to this app returning early becomes an end with the too-early broadcast rather than a pause. Its destroy path has to unregister whatever it listens to and stop pending callbacks. Its check below Android 10 has to read usage events. The tests should pin the exact sequences `[-1]` and `[-1, 1, -1]`, the single too-early and single end broadcast, an empty list after destroy, and `[2]` on API 28.